The BrowserFunction hooks in SwtShim spell out the fully qualified class name org.eclipse.swt.browser.BrowserFunction in every instanceof check. That is noisy and does not match how the rest of the file reads. The goal is for these checks to use the plain BrowserFunction name, with no change in which calls are recorded or what gets captured for them.

Right now functionCalled, functionReturned and functionThrew each return early unless Capture.isOn() is true and the function argument is an org.eclipse.swt.browser.BrowserFunction, written out in full each time. functionCalled also binds the pattern variable `called` so it can read getName(). Writing the qualified name three times is clutter. If the class is used anywhere else in the file, those uses probably should match. The fix is to refer to it by its simple name. The alternative is to keep qualifying inline, but that only makes sense if some other BrowserFunction type conflicts, and I need to check there is none.

For the simple name to resolve, the file needs an import of org.eclipse.swt.browser.BrowserFunction. I have to confirm that import exists or add it, and also confirm no other BrowserFunction is imported or declared nearby, because that would silently change what the checks match. Behaviour should stay exactly the same: non-BrowserFunction objects are still ignored, and the `called` binding still works. A test should check that a BrowserFunction call records "function" with its name, and that a non-BrowserFunction object records nothing.